The ad view misbehaves in several loosely related ways. Animation switches driven by the replay timers run on a background timer thread, while the polling loop and taps switch animations on the UI thread, so the two can collide. If the surface fails to be created and no callback is set, the view keeps going instead of shutting down. Extracted files and an input stream can be left open when reading fails. A failed pack-data load is only printed to the log, so the app never hears about it. All of these should be fixed.

Today two TimerTask bodies drive chained animations: one scheduled when a method with a replay count starts, and one scheduled for the first method after loading. Both read nCurrentPlayPos, look up the method named by nextanimation, and call the JbTechFunc KeyAni and KeyFrame functions directly inside TimerTask.run, which is the Timer's own thread. The polling loop and the tap handling change the same native animation state and the same nCurrentPlayPos and timer fields, but they do it from the UI thread. So a timer can fire halfway through a tap's switch, or the other way round, and the result depends on how the threads happen to interleave.

I don't want to add locks around every JbTechFunc call. I would have to find every place that switches animation, and I am not sure the native side likes being driven from two threads even when the calls are serialized. The class already has a Handler, hdCheekAnimationEnd, which the polling loop uses. Keeping the timers for their delay but having each TimerTask only post a Runnable to that handler puts every switch on one thread. The body stays as it is, so nCurrentPlayPos is still read when the switch actually runs, and the firing method still sets its own timer to null (arMethods.get(tempPos).timer, or firstmd.timer) so that cancelTimer doesn't cancel it a second time. One edge case is a timer that fires just before a tap cancels it: its Runnable is already queued. It will still run after the tap, but it resolves the successor from whatever is playing at that point, which is the behaviour the existing comment promises.

The surface-failure branch sets isSurfaceCreateFail and then calls doDestroy and returns only inside the callback-null check. Without a callback the loop carries on and reads frames from a surface that never came up. Reporting the error should stay conditional on the callback, but the teardown should not, so doDestroy and the return move out of that check.

Resource handling gets the same treatment. In the unzip loop the FileOutputStream is closed only after the read/write loop finishes normally, so an exception leaks it. Wrapping the loop in try/finally closes it on every path. The method that reads through fIn returns false from its catch without closing the stream, so I'll close fIn in a finally. I still need to check how fIn is declared there: the finally only works if it can't be null at that point, and the method has to be able to throw the IOException that close may raise.

The pack-data load catches IOException and only prints the stack trace. I'll also report it through the callback under "AD Status", with a message that includes e.getMessage(), guarded by a null check like the other reports. The overlay needs matching work. It should pause and destroy a leftover AdView before it creates a new one. It should also post each event with its own key and value captured at report time. Right now the posted Runnable reads the shared mKey and mValue fields, so two events reported back to back can both arrive with the second one's values.

A test should pin that: report two events in a row from the ad view, idle the main looper, and expect both in order with their own values. For the timers, a test should check that the animation switch and the nCurrentPlayPos update happen only after the main looper runs, not on the timer thread. The native calls will probably make that hard to exercise directly, so it needs a closer look.